When a finger presses a CustomButton and then slides well off it before lifting, the button keeps showing its pressed image. No click fires, so it looks stuck in the pressed state until the gesture ends. Dragging off the button should bring back the normal image, matching what the view actually does.

Right now onTouchEvent sets isPressed on down and clears it only on up, cancel or outside. Each of those events is also handed to super. A move is just passed through, so the pressed bitmap stays while the finger wanders away. View's own handling drops the press once the pointer leaves the bounds by more than the touch slop, so no click will follow, and the custom image should follow that rule. I'll add an ACTION_MOVE case. It compares event.getX() and getY() against the view's width and height, padded by ViewConfiguration's scaled touch slop, so the check roughly matches the press-cancel rule. A move inside the slop band keeps the image, and wobbling within the slop changes nothing. When the pointer is beyond the band, I clear isPressed and invalidate. Super must still get the move. The javadoc needs a mention of the move case.

CustomLinearLayout shares this press logic and needs the same move handling. A test should press, move past the slop, and check that the normal image is drawn and no click fires. A small move inside the slop followed by up should still click.